On the apply-success page, each similar job can appear more than once in the list. The page holds several similar-job tabs, and each tab accepts every near-same-jobs reply, including replies meant for the other tabs. Each tab should show only the jobs from its own request, listed once, so that bulk apply does what it appears to do.

Right now SimilarJobFragment builds an LbsGetNearsameJobsRequestBean inside onCreate and sends it. onEventMainThread then filters the replies by checking that result.requestParams.callerClass equals getClass(). Every tab is the same class, though, so every instance passes that check for every LbsGetNearsameJobsResponseBean. A tab ends up taking in its siblings' replies, and since each reply probably adds to the tab's own jobs list, jobs show up more than once.

To fix this I am moving the request bean into a final field. The check then becomes a reference comparison, requestParams.payload != request, so each fragment keeps only the reply to its own request. I prefer identity to comparing jid or recommendType, because two tabs could send the same values, and identity can't match the wrong tab. This assumes requestManager puts the sent bean into requestParams.payload, which I should confirm. The test should open the success page by actually applying from the detail page, and then check that the similar list has exactly one entry before it bulk-applies.